The shared coloring-screen base class and the types around it have been reworked. Flags now use `is…` property names, nullability has been tightened in several listener interfaces, template image sizes have changed type, and a couple of constructors take different parameter names or collection types. The block (pixel-grid) coloring screen no longer builds against these. It needs to be brought in line so it compiles and behaves exactly as before, including the 500×500 size fallback and progress restore. Its data-loading sequence and its refresh-time progress save should also live in separate units that can be exercised on their own.

In `BlockColorActivity`, once the init data arrives, a `Dispatchers.Default` coroutine does three things in order. It assigns `mDrawInitBean`, calls `initDrawData`, then calls `loadColorViewData`. `initDrawData` copies flags and metadata from the `DrawInitBean` onto the base activity. `loadColorViewData` partitions the colors and builds the `ColorData`. Separately, the refresh runnable guards on `refreshFlowResult` and launches `runRefreshFlow(this, this@apply)` on `Dispatchers.IO`. All of this targets the old base-class surface. It writes `hobbyCollection`, `calendar` and `like`, and it assigns `imgWidth`/`imgHeight` directly to float fields.

The base class now exposes those flags as `isHobbyCollection`, `isCalendar` and `isLike`, so the assignments have to follow. `SvgColorActivity` is being adjusted the same way, including `isEditInto`. `imgWidth` and `imgHeight` are no longer floats, so I convert them with `?.toFloat()`. The elvis still yields 500f when the template info or the size is null, which preserves the documented fallback. `BeanPaintColor`'s constructor parameter is now `mBlockColorItem`. `ColorData` wants a mutable list, and `IVideoSaveListener.onSuccess` now receives a nullable path. The block screen ignores that path and only fires `paintEventSaveVideoSuccess`, so widening the parameter changes nothing.

For the load sequence, I could inline more into the coroutine, but I'd rather move it into its own step object that takes the activity, the init bean and the color list. That object can then be driven directly. It has to keep the existing order: assign `mDrawInitBean` first, then `initDrawData`, then `loadColorViewData`. The comment above the launch relies on `mDrawInitBean` being set inside that Default-dispatcher coroutine. For the step to reach these members, `mDrawInitBean`, `initDrawData` and `loadColorViewData` become `internal` rather than `private`. That is the narrowest widening that works if the step lives in the same module. The refresh path gets the same treatment: a save-progress step constructed with the activity and the path-view receiver replaces the free `runRefreshFlow` call. The `refreshFlowResult` guard and the IO dispatch stay where they are. I still need to confirm that nothing else calls `runRefreshFlow` before dropping it.

One subtlety is `colorList.toMutableList()`. `ColorData` now receives a copy of the list, not the caller's instance. The `ColorInformation` elements are shared, so flags such as `finishPainted` set during partitioning are still visible. Any structural changes `ColorData` makes to its list, however, will no longer show up in `colorList`. I should check that nothing downstream expected the same list instance. The nullability flips elsewhere, such as `removeItemAndFinishAnim` taking a nullable bean and early-returning, and `moveAnimView` taking a non-null bean, belong to the listener and need no change here.

`initDrawData` still runs off the main thread, as its doc says. Making it `internal` doesn't change where it is called from. I need to keep it that way and not let the new step call it from elsewhere. The partitioning rule stays as it is: a color goes to `waitList` while `numberPainted < blockCount`, and otherwise it is marked finished and goes to `endList`. Restoring paint-finish from `isPainted == 2` is likewise untouched.

Tests should pin down a few things. After the load step runs, `mDrawInitBean` is the supplied bean. `entityWidth` and `entityHeight` fall back to 500f when the template info is missing and otherwise equal the converted sizes. `isLike` is true exactly when `like == 1`. Colors split into wait and end lists by the `numberPainted < blockCount` comparison, with `finishPainted` set on the finished ones. The refresh save runs only once because of the `refreshFlowResult` guard.